The favourites screen that pages through saved poems keeps its data in four parallel lists named items1 to items4. Those names say nothing about what each list holds, so anyone reading the paging, display and add/remove-favourite code has to trace the cursor columns to learn which list is the header text, which is the image address, which is the link passed on, and which is the favourite flag. I want the fields renamed so each one says what it holds, with behaviour left exactly as it is today. This makes the screen easier to maintain and mistakes less likely.

Today the fragment reads every favourite row from the cursor into four parallel lists: items1 gets column 0, items2 column 1, items3 column 2 and items4 column 4 as an integer. All four lists share the same index, which is Position. Further down, items2.get(Position) goes to imgLoader.DisplayImage, items1.get(Position) becomes the header text, items3.get(Position) goes into the intent as the "http" extra, and items4 decides whether FavADD or FavREMOVE is visible. items1 also serves as the key for db.FavAdd and db.favdelete and as the size bound in the next-button handler. The comments try to make up for the bad names, for example "items4 holds favourite flags", which shows the names are the problem.

I name each list for its role: names for column 0, because it is both the header and the key passed to the database calls; imageUrls for column 1, because it only goes to DisplayImage; links for column 2, because it is passed on as "http" to ImageAvctivity; and favourites for column 4, the 0/non-zero flag. I keep the lists as four separate ArrayLists. Folding them into one row object would remove the need to keep parallel lists in step, and the code suggests it, but that touches every access site and the construction loop, and changes structure along with naming. The goal here is a rename only, and a change that stays mechanical is easy to check line by line.

This is a pure rename, so every use has to move together: the field declarations, the construction and clear calls, the do/while that fills the lists from the cursor, the initial display, the next and previous handlers, the image-click intent, and the add and remove handlers, which also call favourites.set(Position, 1) or 0 so that paging back shows the current state. Missing one occurrence would fail to compile, not misbehave quietly, because the old names will no longer exist. The fields are package-private, so I should still check whether anything else in the package refers to items1 through items4. I expect nothing does, but it needs a look.

The comments need adjusting as well. The one calling items4 the favourite flags becomes a plain statement that a flag of 0 shows the add button and any other value shows remove. The comment about the add handler now refers to favourites. The comments describing the cursor columns and how the lists run in parallel remain correct as they are.

Edge cases keep their current behaviour because no comparison or bound changes. The next handler still tests Position < names.size() and otherwise sets Position to names.size() - 1. The previous handler still guards on Position >= 0. The initial get still depends on the Position argument being a valid index. The column indices 0, 1, 2 and 4 stay as they are, so column 3 is still not read.

A test should pin down that behaviour is the same before and after. With a cursor of a few rows, the header and the image address should match columns 0 and 1 at the starting Position. Paging forward and back should update them the same way. The image click should send column 2 as "http" and column 0 as "name". Toggling add and remove should call the database with column 0 and flip the visible button, and that state should persist when paging away and back.